Several view-binding classes look up their child views through `R.ViewIds.<name>` instead of the standard `R.id.<name>` resource class. Among them are the tradable-result dialog binding, the base dialog binding and the market dialogs. The id references need to point at the standard id class, so the bindings resolve their views in line with the rest of the resource references and build against the project's resources.

Right now `CommonLayoutDialogCheckTradableResultBinding.bind` walks five children in order: close icon, title, recyclerview, content text and view_root. It assigns each id to the local `id` before the lookup, so a failure reports the first missing view. Every one of those ids comes from `R.ViewIds`. The same pattern shows up across many binding classes, including the databinding `Impl` static id-to-index maps. So the fix is a mechanical rename of the id source to `R.id` and not a per-file logic change. I'm keeping the lookup order, the casts and the `id` bookkeeping exactly as they are, so the exception still names the same missing view.

I could add some alias or wrapper exposing `ViewIds`, but that would leave the nonstandard reference in place and spread it further. Pointing straight at `R.id` matches what the layouts declare. Other binding files change along with this one, and I still need to grep the remaining sources for any leftover `R.ViewIds` usages. A test should inflate each affected layout and check that `bind` returns non-null views. It should also check that a layout missing, say, `recyclerview` still throws naming that id.